The watermark view model does not yet support the new author-works page or the daily download allowance. The author page loads works page by page and opens an item by its position, but nothing keeps the works loaded so far. Some callers start a download under a different name than the one the view model has. Finished downloads are also never counted, so the free daily limit for non-members cannot be tracked. The view model should serve both screens, count each completed download for non-members, and keep working with the current API service.

Right now the view model exposes `authorVideoList` as one page of state. `getAuthorVideoList` and the parse call both go through `ApiServices.getWatermarkApi()`. `downloadVideo` posts progress and, in `onSuccess`, posts the output file, name and cover on `downloadResult`. Nothing keeps the works that have been loaded, and nothing records that a download happened. `AuthorInfoActivity` appends each page and handles clicks by adapter position, so it needs one list that matches the adapter order. Keeping that list on the view model, next to the paging state, is simpler than keeping a second copy in the activity. I mark it `@JvmField` so that other callers, probably listener classes, can read it as a plain field.

I record the count in `onSuccess` rather than when the download starts. That way a failed or cancelled download does not use up one of the day's downloads, and the count matches what the user actually received. The comment says members are not counted. Whether `UserStore.incrementTodayDownload` really skips VIP users is something I still need to check in `UserStore`, because this call site does not check membership. Callers elsewhere call `download`, so I add a thin function under that name that forwards to `downloadVideo`. That is better than renaming it, because other code, such as the history retry task, still calls `downloadVideo`. The API service now appears to expose `watermarkApi` as a property, so both call sites have to use that.

One edge case is reloading: the activity keeps appending, so a refresh from the first cursor would duplicate entries unless the list is cleared first. Tests should check three things. A successful download increments the day's count exactly once. A failed download does not change the count. `download` produces the same result as `downloadVideo`.